Event-bus messages in the app are posted with bare integer codes such as 60000101. The meaning of each code is unclear at the call site, and a mistyped code breaks a sender–listener link without any warning. Senders should use named, shared event identifiers so each event's purpose is readable and posters and listeners stay in sync.

Right now MockReUploadHelper, after saving the re-upload list, posts an EventBusManager.MessageEvent with the literal 60000101 and the ok flag. MockReUploadDelegate posts the same literal with false. Nothing ties the two senders to each other or to whoever listens. The same literal-code pattern runs through the interactive, login, home and wrong-book modules. I'm moving these codes into a central EventType holder in corelib's core package, next to EventBusManager, so every module can reference them. The mock-refresh code becomes EVENT_MOCK_REFRESH.

The constant must keep the exact value 60000101. Receivers compare by value, so a renumbering would silently break the mock list refresh. The change is a pure rename with the payload unchanged. Subscribers that still switch on raw literals need a look so they use the same constants. A simple test should assert each EventType constant equals its old literal.